Several database helpers and the backup code for marked-as-read items and notes open cursors and never close them. Restoring marks from the backup file and marking items as read up to a date leave cursors open, and Robolectric's CloseGuard reports them as leaked. These leaks should stop, and tests should fail if restore or mark-until-date leave a cursor unclosed again.

Today the single-value lookups in MarkedAsReadTable, LanguagesTable and IssuesTable query, read the first row and return without closing the cursor. In IssuesTable the close runs only when a row is found, so an empty result leaks. MarkedAsRead.saveToFile and saveToFileByUuid pass a cursor to saveItemToFile and never close it. In the restore loops of MarkedAsRead and Notes, the per-item count cursor is also left open. The fix is to call close() right after the last read, outside the getCount() branch so it runs on both paths. I considered try-with-resources, but the existing code style is explicit close calls, so I stay with that and keep the change minimal. The Notes saveToFile overloads get the same treatment.

For the test, I count open cursors through ShadowCloseGuard.getErrors(), filtering on messages that mention AbstractCursor.close. The count is cumulative, so the test records it before the action and asserts it is unchanged afterwards. In the languages download tests, I save a mark for a date to file, clear the table, and run fromFileToDB. Then I check both the cursor count and that the mark came back. A matching test in SettingsTest covers updateMarkAsReadUntilDate.